The list sentinel still depends on Kotlin runtime classes for its one-argument callback and its equality checks, while the rest of the package is moving off them. The list walks should rely only on the project's own helpers and accept the project's one-argument block type, without changing how the list is traversed or relinked.

Today `ListHead.forEachNode` takes a Kotlin `Function1` and, like the relinking walk, uses `Intrinsics.areEqual(node, this)` as its stop condition. The loop also calls `Intrinsics.reifiedOperationMarker(3, "T")`. Other classes in the package now implement `SingleArgBlock`, and `ClassIdRegistry`, `SoftClassCache` and `EmptyPackageFragment` take it in their signatures. So `forEachNode` should take that type too, or callers passing those blocks will not fit. I swap the equality and marker calls for the matching `qa9.g` and `qa9.y` helpers. That name is unclear, but those are the helpers I have for this, and they let me drop both Kotlin imports.

`qa9.g` must keep the null-tolerant equality semantics of `areEqual`. Otherwise the walks that stop when they reach the head would change behaviour. Callers of `forEachNode` probably need a look to confirm they pass a `SingleArgBlock`. A test should check three things: each non-head node is visited exactly once, an empty list never calls the action, and relinking after a walk keeps the list circular back to the head.